The updater that records the most recently seen product codes no longer builds against the current LorlaRaCache. It needs to write the seen-by-you codes to the same preference storage the cache reads, so the seen-by-you section reflects what the user actually viewed.

Right now the updater reads `lorlaRaCache.getProductsFromBackend` as if it were a property holding a `storage`. In LorlaRaCache, though, `getProductsFromBackend` is a suspend function that takes product codes, and the storage lives on the `lorlaRaRepository` holder as `preferenceStorage`. That member is public, so the updater can reach it. The fix is to use the public `lorlaRaRepository` on the cache and read `preferenceStorage.preferences` from it. That is exactly the storage `getProductsFromBackend` uses, so reads and writes stay on one store, which matters more than adding another accessor. I keep the local variable's existing name to keep the change small, even though the name is now misleading.

The list logic does not change. The new code is inserted at index 0, and `distinct()` keeps that front copy, so re-viewing a product moves it to the top. The list is then capped at 10. A test should check the ordering, the de-duplication, the cap, and that the cache sees the written codes.